The about screen, like the other activities, extends an unclear base class named f.e_2. It sets up its toolbar through opaque calls (C().x, D().n, D().m). That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, with the same behaviour: toolbar as action bar, no title, and an up arrow.

AboutUsActivity extends f.e_2 and wires its toolbar by copying it into a local, then calling C().x(ab), D().n() and D().m(true). From how the other activities use the same calls, C() probably returns the AppCompat delegate, with x setting the support action bar. D() probably returns the support action bar, with n hiding the title and m(true) turning on the home-as-up arrow. I am moving the class onto AppCompatActivity and spelling these out as getDelegate().setSupportActionBar(toolbar), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I am not inventing helpers, so the calls map one to one.

The same swap applies to ListWallpActivity, SearchActivity, MainActivity, SetWallpaperActivity and SplashActivity. MainActivity also needs getOnBackPressedDispatcher().addCallback in place of a().a. getSupportActionBar() could return null if the theme or toolbar setup changes, so I still need to check the theme. A test should confirm the toolbar is the action bar, with no title shown and an up arrow present.